The common library's shared helpers are being renamed. The application-context accessor, the empty-string and empty-list checks, and the two-button dialog callback (whose left/right methods become secondary/primary) all move to new names. The long-article editing screen still uses the old names, so it will stop compiling once the library changes. This screen needs to use the library's current names with no change in behaviour. Drafts must still be cleared on open, optional preview and publish fields must still be skipped when empty, and the leave-confirmation dialog's buttons must still do what they do now.

The editing activity depends on the common library in four places. When the screen opens, it clears the draft table through `DaoDataBase.getInstance(AppContextUtils.getContext())`. It calls `StringUtils.isEmpty` to decide whether location, topic IDs and user IDs go into the preview intent and the publish map, to decide whether the location bar reappears, and to check for a missing mobile phone number before publishing. It calls `StringUtils.isEmptyList` to return early when the editor's style list is empty. The leave-confirmation dialog registers an `AlertDialogListener` whose `onLeftClick` dismisses the dialog and whose `onRightClick` calls `EditReportActivity.super.finish()`.

The library now uses `AppUtils`, `EmptyUtils` and `DialogViewListener`, with the callbacks renamed to `onSecondaryClick` and `onPrimaryClick`. Sibling screens such as the dynamic release, check-information and nutrition plan activities move to these same names. This screen has to follow, or the module will not build. I could keep deprecated aliases in the library, but then two names would exist for the same helpers. The other callers are already being updated directly, so I will update this one the same way.

Most of the work is swapping names. The dialog is the one place where meaning matters. I need to map left to secondary and right to primary. The left button is labelled "点错了" and should only dismiss. The right button confirms "您确定不发布长文了吗？" and must still call `super.finish()`, which skips this class's own `finish()` override. If I swap the two by mistake, it still compiles, but confirming would keep the user on the screen and "点错了" would close it. The check-information screen uses the same left-to-secondary mapping, which gives me some confidence, though I still want to confirm in `NormalRoundBtnAlertDialog` which button fires which callback.

The `EmptyUtils` overloads need a check. At one call site `locationText.getText()` passes a CharSequence, not a String. The others pass Strings that may be null, such as the results of `contentEditor.A("topic")` and `contentEditor.A("user")` and `getMobilePhone()`. `isEmptyList` receives `contentEditor.u()`, which may be null. I need to confirm that `EmptyUtils` has a CharSequence-accepting `isEmpty` and handles null exactly as `StringUtils` did. If it does not, the location bar or the phone-binding prompt would behave differently.

Nothing else in this class should change. The intent extras, the map keys, the draft deletion on open, and the side effect where `getContentImagePaths` refreshes `editTextStyleList` all stay as they are. I will search this module for any other reference to the old class names so none are left behind.

A test should check four things. The confirm dialog's secondary action only dismisses it, and its primary action closes the activity. The "location", "topicIds" and "userIds" extras are left out of the preview intent and the release map when their values are empty. The bind-phone fragment appears when the mobile number is empty. The draft table is empty after the screen is created.